Our scene2d actors set their origin and label alignment with bare integers such as setOrigin(1). A reader has to recall libGDX's alignment bit values to know what these mean, so the intent is obscure. Each call should state its alignment by name, with no change in behaviour.

ClickableButton's two constructors size the group to its image, call setOrigin(1), and enable touch. In libGDX's Align class, 1 is center, so the code is correct but the intent is hidden. The same magic-number habit appears across other actors. Most use 1 for center. BackgroundDialog uses 16, which is right. TorchIcon's torch image uses 4, which is bottom. Label setAlignment(1) calls in LevelButton and CoinButton follow the same pattern.

I'll replace each literal with the matching Align constant and add the com.badlogic.gdx.utils.Align import where a file lacks it. I'm not writing a local helper or our own constants, because Align is the vocabulary libGDX already gives and other developers will recognise it. I need to map 16 and 4 carefully, not assume center everywhere. Behaviour must stay identical. A check that Align.center equals 1, Align.right equals 16 and Align.bottom equals 4 pins that down. I also still need to look through the remaining files for any other bare alignment ints.